Several helpers in the UI and state code have unclear names: `mp0.h`, `xg3.o0`, `xg3.D0` and `xg3.m0`. The code around them, and its comments, reads as if these were just the empty list, a blank-string check, trimming and substring search, but the names do not say so. Readers must chase each helper to learn what a form submission or a navigation call really does. I want these call sites, and the comments that mention them, to use the standard Kotlin library directly, with no change in behaviour.

In `StateLambda.invoke`, `list` starts as `mp0.h`. It is passed unchanged as the last argument to `navigator.a`, and it stays that way when there is no selection or its region cannot be resolved. In the two form-submit branches, `xg3.o0` decides what happens to the text. When it returns false, the text is submitted, the field is cleared and focus is released. Otherwise only the error flag is set. Other files do the same kind of thing: `xg3.D0(...).toString()` for trimming and `xg3.m0(agreement, label, 0, false, 6)` for finding where a label starts.

I plan to replace these with `CollectionsKt.emptyList()`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.indexOf`. The alternative is to keep the helpers and only document them, but the fix stays in that one spot while every call site stays hard to read. Before each swap I still need to confirm that the helper really matches its stdlib call. `mp0.h` should be the shared empty list, `o0` should treat whitespace-only text as blank, and the trailing `6` in `m0` is probably a default-argument mask, so dropping it leaves `startIndex` 0 and `ignoreCase` false. Any comment that names the old helpers changes with the code. Where a file no longer uses `mp0` at all, such as `AppDatabase_Impl`, its import goes too.

Tests should pin these cases down. Empty and whitespace-only text sets the error flag and keeps the text. Non-blank text is submitted, the field ends up empty, and focus is released. The navigator receives an empty list. A missing label yields -1 and adds no link.